The view binding classes for our popups and content layouts (the sale order confirm popup, number input popup, notify request popup, sale AMS view, content barrier view and others) look up each child view through `y5.a_2.a(rootView, id)`. That name is unclear, it ties every binding to an odd utility class, and a reader cannot tell what the lookup does. We want all bindings to use the standard view-binding child lookup from the androidx view binding library instead. The bind methods should behave the same: the same casts, null checks and missing-id handling as today.

Today each binding's static bind method opens a labelled `missingId` block. For each required child it assigns `id` to an `R.id` (or `R.ViewId`) constant and calls `y5.a_2.a(rootView, id)`. It casts the result to the expected widget type, such as `TextView`, `ConstraintLayout`, `ImageView`, `Barrier`, `Group`, `RecyclerView` or `EditText`. If the result is null it breaks out of the block, and the code after the block probably reports the failing id. The root view itself is cast directly, for example `outerLayout` or `container`, and never goes through the lookup.

The need is clarity and less dependency on a helper whose name says nothing. `y5.a_2` is unclear, and anyone reading a binding has to chase it to learn that it finds a child by id under the root. The androidx view binding library already ships `ViewBindings.findChildViewById(View, int)` for exactly this job, and it returns null when nothing matches. That null contract is what the existing `break missingId` checks depend on. Switching to it makes each binding read like ordinary view-binding code.

I write the call fully qualified as `androidx.viewbinding.ViewBindings.findChildViewById` at every site. The alternative is adding an import to each file. I choose the qualified name so each call site is self-contained and I don't have to touch import blocks across many files that may not all be arranged alike. It is verbose, but it is a mechanical, uniform change. Another option is to keep `y5.a_2` and rename it. That would still leave a project-local wrapper around something the library already provides, so I don't take it. I do need to confirm that the viewbinding library is on the classpath of every module that holds these classes. Whether `y5.a_2` has other callers, and whether it can be dropped afterwards, also still needs a look.

Edge cases concern behaviour that must not move. The casts stay exactly as they are, including `hLine` and `vLine` in the sale order confirm binding. Those remain plain `View` with no cast, as their comment notes, so any view type under those ids still passes. The order of lookups and the value left in `id` when a break happens must stay the same, because the missing-id reporting probably reads `id`. The root-view casts keep bypassing the lookup. `ContentBarrierBinding` uses `R.ViewId` rather than `R.id`, and that reference stays untouched; only the lookup call changes. I also have to make sure `findChildViewById` searches descendants the same way the old helper did. If the old helper searched differently, for instance only direct children or including the root, views nested inside `innerLayout` or `contentLayout` could resolve differently. That needs checking against `y5.a_2.a` before I swap every call.

The same replacement has to be applied to every binding that calls the old helper. That includes the sale order confirm, window number input, notify request, sale AMS and content barrier bindings, and the remaining ones. A project-wide search for `y5.a_2.a(` should come back empty afterwards, apart from the helper's own definition if it stays.

A test should inflate each affected layout and call bind. It should check that every field is non-null and of the expected type, so that `hLine` and `vLine` still resolve. It should also take a layout with one required id removed and check that bind still fails and reports that same missing id, so the null contract of the new lookup is proven to match the old one.